The settings activities in this Android app are indented with tabs. Most of the rest of the project uses four spaces. This mix shows up as misaligned code in editors and reviews, and it makes real changes harder to read in history.

The device-parameter screen, where the user picks kilometres or miles and saves, should be re-indented to four spaces. Its behaviour must stay exactly the same: the saved distance unit, the "setparams" command sent to the Bluetooth service, and the screen closing after save. The sibling settings screens get the same treatment.

Right now SettingDeviceParameterActivity loads the "DistanceUnit" running value from IBraceletplusSQLiteHelper in onCreate, with a default of "0". If the value is "1" it checks rbMile in rgDistanceUnit, and otherwise rbKm. The click listener on llSave writes back "1" when rbMile is selected and "0" otherwise. It then starts BluetoothLeService with a "cmd" extra of "setparams" and finishes. All of this is fine. The only problem is that the body is indented with tabs.

The project uses four spaces, and the neighbouring activities (AppShowNotificationActivity, PremierSettingUserInfoActivity, PremierSettingDeviceInfoActivity) are moving to four spaces as well. I want the whole settings area normalized in one pass rather than fixed bit by bit as each file happens to be touched. I am tempted to tidy things while I'm in here: the local `unit` in onClick shadows the outer one, and the helper is built with a hard-coded "ibraceletplus.db" name. I'm leaving both alone. A whitespace-only change is easy to review with whitespace ignored, and any semantic edit would hide inside it. Those cleanups can go in separately if anyone wants them.

Edge cases are mostly about not breaking anything by accident. Every token, string literal and resource ID must stay byte-for-byte identical, and only the leading whitespace changes. The continuation lines in the other files, such as the KEYS and SWITCH_IDS array initializers, need their extra indent converted too, so the alignment still reads right. The import block and the class Javadoc have no tab indentation to fix, so they stay as they are. It's probably also worth checking for an editor or formatter config in the project that enforces spaces, so tabs don't creep back in.

There is nothing new to test, because behaviour shouldn't move. A diff with whitespace ignored should come out empty for this file. If there is a UI or instrumentation test for this screen, it should still pin down three things. Saving with Mile selected stores "1". The default selection is Km when nothing is stored. A save sends the "setparams" command and closes the activity.